The native ad loading code in the main screen refers to the ad client pieces through a mix of packages and names. Some come from an adclient package, one from an adloader package, and several have short names whose meaning is unclear. Other screens refer to the very same pieces by different names again, so the same flow is hard to follow and hard to change in one place. I want every screen that loads a native ad to use one consistent, readable set of names for these pieces, and to use the ads SDK's own loader type. Ad loading behaviour must stay exactly as it is.

Today the main activity builds its native ad loader from pieces spread across packages. It takes `AdClientRegistry.instance.remoteFactory` from the adclient package, runs `AdLoaderTask` from there too, and reads the background-load flag through `FlagStore.instance.flags.get(...)`. It wraps the banner listener in `b7.z2_2`, builds the request as `c2_2` around a `b2`, and falls back to an `o2_2` when building fails. The loader itself is an `adloader.NativeAdLoader` whose `loader` field receives `loadAd`. Each step works. The trouble is that the same concepts go by different names on other screens. The save screen uses `AdsSdk.instance.adClientFactory`, `AppState.run` and `addNativeAdListener`. The language screen uses `b7.o_2.f.b`, `j_2.d`, `T3`, `J2` and `u6.d_2`. Nobody can tell at a glance that these are the same factory, task and builder calls.

I'm settling on one vocabulary and putting it in the b7 package. `AdLoaderBuilderClient` and `FallbackAdLoaderClient` already live there, so it is the natural home. The registry becomes `b7.AdClientRegistry` with a `clientFactory` field of type `AdClientFactory`. The listener wrapper becomes `AdListenerWrapper`, the request pieces become `RequestData` and `AdRequestParams`, the empty fallback becomes `FallbackLoaderState`, and the flag store becomes `ClientSettings` with a `flagReader.read(flag)` call. The loader becomes the SDK's `com.google.android.gms.ads.AdLoader`, and its remote client is reached as `client`.

The alternative the code suggests is to keep the adclient names and make every other screen adopt them. That would leave the b7 types half renamed and split across two packages. Another option is to pull the duplicated build-and-load block into one shared helper, since every activity repeats it almost line for line. That is worth doing later, but it changes structure as well as names. Keeping this step a pure rename makes the result easy to check against current behaviour.

The details that must not drift are these. The flag check must still be the conjunction of `xe.c.l()` and the background-load flag, with both cast to `Boolean`. `yd_2.a(loaderContext)` must still run before the flag is read, because the lookup depends on it. When both flags are on, the request still goes to `gr.b` through `androidx.appcompat.widget.j_2`. Otherwise `loadAd` runs on the calling thread with `RequestConverter.toParcel(loaderContext, adRequest)`. That helper probably reaches into the loader's fields, so it needs a look to confirm it matches the renamed `client` field. The build path must still fall back to a `FallbackAdLoaderClient` around an empty state when `build()` throws `RemoteException`, so the loader is never null. The `max_ad_content_rating` extra must still carry `AdConfig.adTag`.

Beyond this activity, the save, language and folder-video screens move to the same names, and so does the `android.support.v4.media` factory type. The class definitions behind the renamed types need updating too. Any remaining importers of the adclient and adloader packages, and of the short b7 names, need a search so that nothing still compiles against the old names.

A test should pin down the two dispatch paths. With both flags on, the request goes to the background executor and `loadAd` is not called inline. With either flag off, `loadAd` runs synchronously with the converted request. A second case should make `build()` throw and confirm that a fallback-backed loader is still created and used. A third should check that the request extras hold the content rating from `AdConfig.adTag`. Beyond that, a clean compile across all ad-loading screens is the main guard for a rename like this.